The dial presenter for the shot reading is hard to read and risky to tune. The arc-to-angle mapping is built from bare numbers for sector sizes, per-sector ratios, gaps and clamp limits. The flip animation duration is a literal. Visibility is set with raw integers, and the glow drawables are repeated inline. The local holding the result has an unclear name. The goal is a mapping whose terms say what they mean, so that sector sizes or limits can be changed in one place. The dial angles, glow colours, timings and visibility behaviour must stay exactly as they are now.

Right now `getAngleFromArc` places an arc value on a dial with five bands, split by the four `THRESHOLDS`. Each band has a start offset, a slope and a gap term. The red bands use a slope of 1.8421052631578947, the yellow bands use 12.5, and green uses 19.166666666666668. The offsets are 70, 50 and 115, summed in different orders in each branch. The gap adds 1.0 to 4.0 depending on the band. The result is then clamped to between 10 and 350. The comments explain the numbers (40 maps to 96, 45 maps to 179.5), but the code does not. The result is also held in a local called `candle`, and I can't tell what that name is meant to mean.

The whole problem is readability and maintainability. If I widen the green sector, I have to change 115 in two sums and also recompute its ratio by hand. A reader cannot tell that 70 is the red sector's size and not some other offset. The rest of the class has the same issue in smaller ways. `txtUnit.setVisibility(8)` and `setVisibility(0)` depend on the reader knowing the framework's integer values. The flip duration of 700L is a bare literal. `R.drawable.img_red_glow` and the yellow and green glows are spelled out again in each branch of `setShotValue`.

My plan is to rename the local to `dialAngle`. I will express every term through named constants: the red, yellow and green sector angles and ratios, `SECTOR_GAP_ANGLE` with its multiples of 2, 3 and 4, and `MIN_ROTATION_ANGLE`/`MAX_ROTATION_ANGLE` for the clamp. I will also use `RED_GLOW`, `YELLOW_GLOW` and `GREEN_GLOW` for the drawables, `FLIP_ANIMATION_DURATION` for the flip duration, and `View.GONE`/`View.VISIBLE` with an `android.view.View` import. These names need to resolve, so I still need to confirm they are declared in the class or something it inherits, with the right values. I could instead fold each branch into one precomputed start offset per band. That would be shorter, but it would hide how the offsets are built. Writing the sums from sector names keeps the reasoning visible and matches the comments.

I need to take care to keep the results bit-for-bit the same. I will keep each branch's addition order exactly as it is. The fourth branch stays yellow, red, green, and the last stays red, yellow, green, yellow. Reordering floating-point sums could shift the last bits. The ratio constants must hold the same double values as today's literals, not rounded ones. The gap has to be 1.0 so that `2 * SECTOR_GAP_ANGLE` and the others give the current 2.0, 3.0 and 4.0. The clamp constants need to be floats. If they were doubles, `Math.max` would widen the result and the method returning `float` would not compile. The flip duration needs to be a long, or at least fit where `setDuration` expects one.

The threshold comparisons stay as they are. The first band uses `<=` and the rest use `<`, in both `getAngleFromArc` and `setShotValue`, so the colour bands and dial sectors still line up at the boundaries. The animation listener logic, the delayed text swap to `bonusPts`, and `getCoinText` are unchanged apart from the visibility constants.

A test should pin the mapping at concrete points: 40 gives 96 and 45 gives 179.5. It should also cover values on and just around each threshold, and confirm that the clamp holds at 10 for small values like 0 and at 350 for large ones like 90. For `setShotValue`, each band should pick the expected glow resource, including the exact-threshold cases. A check that the unit text is hidden at the end of the flip and shown by the delayed runnable would cover the visibility change.